In the HTTP fetch code, several literals are bare magic numbers: the mode passed when opening the connection and the character codes used to pull the host name out of the URL. Readers must translate them by hand. They should read as what they mean, with behaviour unchanged.

Right now fetch opens the connection with Connector.open(url, 1). It then trims the URL to a host name by skipping past "://", cutting at indexOf(64) and taking the text after it, then cutting at indexOf(47) and keeping the text before it. The result goes into the Host header. 64 is '@' and 47 is '/', so the code drops any user-info prefix and any path. The 1 is the read-only access mode. None of that is clear from the digits. The same cleanup is going on elsewhere, for example BMP header bytes and thread priorities, so this file should follow it.

I will use Connector.READ, which I expect to equal 1, and the char literals '@' and '/'. String.indexOf(int) takes a char unchanged, so the parsing stays the same, including the > 0 checks. No other logic changes. A test should check that a URL with user-info and a path still yields a bare host in the Host header.